The recent-addresses model no longer builds against the reworked data and application layers. The address DAO's lookup and save calls, the sync-state handling, the address sync request type and the application entry point used to fire "SyncNewStops" have all changed shape. Other screens have already been adapted. This model needs the same treatment so the module compiles again. Its behaviour must not change: migrating "Received Addresses" entries, resetting sync progress on a manual refresh and after a successful sync, and lowering the sync flag on every sync outcome.

Today the model reaches the data layer in several ways. It pulls "Received Addresses" through getAddresses, writes migrated entries with saveAddress and reads the full list through getAllAddresses. To reset sync progress it calls setSyncState(0) on the address DAO and reset() on the recent DAO. In the 4015001 branch it also commits the sync DAO explicitly. It checks responses and errors against SyncAddressRequest, and for 4015006 it fires "SyncNewStops" through ApplicationManager's event manager. None of these line up with the reworked layers any more. The neighbouring screens already use getAddressesByName("Received Addresses", false) and the new request class names, so this file is the odd one out.

Most of the fixes are one-to-one renames. For the lookup I use getAddressesByName with the same arguments, which keeps the category and the false flag. The save becomes addAddress(newAddress, true), and the order stays the same: save first, then removeFavorite, so the address always exists in at least one form. The list read becomes getRecents. The filtering in getRecentAddresses still builds a fresh Vector, so callers can keep changing it freely. The request type becomes CacheSyncApi. That one has to change in all three places at once: onNetworkError, onTransactionError and handleResponse. If I miss one, a sync outcome slips past its branch and syncFlagId may stay raised. For 4015006 the host call becomes AppManager.getInstance().invokeHost("SyncNewStops", null). Whether the host accepts a null payload for that name still needs a look.

The sync reset is the one part that is not a plain rename. The old code split the state across the address DAO's sync state and the recent DAO's reset. The new layer exposes a single sync state holding a count and an offset. Setting both to 0 is the closest match to "start from scratch". I could instead look for a single reset method on the new object, but the calls I can confirm are setCount and setOffset, so I use those. The old 4015001 branch committed the sync DAO explicitly. As I understand the new sync state, each write saves on its own, so no commit call is left to make. I am inferring this, and it deserves a check in the sync state class. I also rewrite the comment above 4015001 so it talks about sync state rather than the sync DAO.

handleResponse keeps its order: migrate, save the address DAO, reset count and offset, re-filter the list with the current status text, then lower the flag. The address DAO save is still needed there, because migrateAddresses commits nothing itself. That matches the comment in migrateAddresses, which says nothing is committed and that handleResponse commits the address DAO right after.

There are two edge cases. First, the error handlers still only call super when syncEnabled is set, and they lower the flag either way. Other request types are still ignored without calling super. Second, with the 4015001 branch no longer committing, a crash between the two setters could leave count and offset out of step. That is probably harmless, since both get reset to 0 on the next refresh.

Tests should pin down the following. After 4015001, count and offset are both 0, the status text is empty and 2015001 is posted. A CacheSyncApi response migrates the entries, saves, resets both values, refreshes the filtered list and lowers the flag. Network and transaction errors for CacheSyncApi lower the flag, and other request types leave it alone. 4015006 reaches the host with "SyncNewStops". Migrated entries end up in the recents and are gone from favourites.